On the news home list, tapping an article sometimes opens a different article than the one tapped. This happens when the list refreshes or reloads just after the tap. A tap should always open the item that was touched. Also, resetting the list to its loading state should stop any load-more that is in progress.

In the item click handler, NewsHomeAdapter plays a button animation and then posts a delayed action of 150 ms. That action calls listener.onClickItemNews(list[position]). The item is looked up only when the delayed action runs, not at the tap. If disableLoadMore or a refresh clears and refills the list inside those 150 ms, the same index can point to a different item, or to the placeholder ICNews(0). I fix this by reading list[position] at tap time into a local value and passing that to the callback. I keep the delay so the animation still plays. Checking for changes inside the runnable would be harder and would still go wrong if the list were swapped.

Separately, disableLoadMore sets isLoading to true but leaves isLoadMore as it was. A reset can therefore carry a stale load-more state, so I also set isLoadMore to false there. A test should tap an item, replace the list before the delay runs out, and check that the callback receives the item that was originally tapped.